When printSingleEToc writes a toc file, the shared static prev_level keeps whatever value the last entry left in it. The next toc written by the same process then starts from stale state instead of a fresh topic. Each written toc should begin from the same starting state, as multi-toc output already does.

prev_level is a static int, so every TocReaderWriter instance shares it and it keeps its value between calls. The field comment says engine 7 output relies on it starting at -1, and that printMultiTocBodyEcl resets it to -1 after each file it writes. printSingleEToc ends by printing "</toc>" and closing the stream, but it does not reset the field. So if it is called a second time, or if a multi-toc write follows it, the first entry is probably compared against a level left over from the previous file. That can skip or misplace the opening topic.

The simplest fix matches the existing pattern: set prev_level back to -1 right after out.close() in printSingleEToc, and update the field comment to name both writers. I am keeping it static rather than making it per-instance, because other writers probably depend on the sharing. A test should write two single tocs in a row and check that the second starts with a fresh topic, the same as the first.